When a feed post's content is HTML, the timeline row shows the raw markup (such as the bold tags) instead of readable text. The list should show the plain text of the post, while the fullscreen view keeps rendering the original formatted HTML.

Today a post made through v3/feed with content like "<p><b>Berth plan</b> for the week</p>" probably reaches the timeline adapter unchanged, so the row text includes the tags. The fix belongs where the row's text is bound: strip or convert the HTML to plain text for the list summary only. The fullscreen activity (FullScreenWebViewActivity with its fullscreen_webview) must still receive the untouched HTML. I can't simply sanitize the content when the post is stored or parsed, because the detail view would then lose its formatting. Nested tags, entities and paragraph wrappers need care so the row doesn't end up with stray whitespace or leftover markup.

The test in FeedJobsTest needs to check both sides. On the list screen, the text should contain "Berth plan for the week" followed by the closing quote and should not contain "<b>". In fullscreen, the ShadowWebView's last loaded data, from either loadDataWithBaseURL or loadData, should still include "<b>Berth plan</b>".